The mock essay-exam (申论 mock contest) tests cover entering the exam, the score report, its question grid and marking, but several user flows still have no coverage. Dictating an answer once the soft keyboard is up, the photo-answer camera path, the notes-page countdown ending the exam, the graded answer's score, strengths, problems and tappable comments, feedback sent from the all-analysis page, and downloading the paper PDF on wifi from the notes page and from the report all go unchecked. These flows break quietly, so each needs a test that drives it the way a user would.

Today the report test builds the MockShenLunReportActivity intent inline, with origin 3, paper_id "602" and record_sub_id "R602", and waits for recycleQuestion's adapter. I need that same report in at least two more tests (feedback from all analysis, report download), so I first move it into a private openReport helper and have the existing test call it. Its assertions on the item count and card title stay as they are.

Dictation is the hardest flow. The voice panel only appears once the activity sees the IME insets, and Robolectric never shows a keyboard. So I build a visible IME InsetsSource by reflection, with a frame of the given height at the bottom of the decor, put it into an InsetsState, and hand it to the ViewRootImpl's insets controller through onStateChanged. That is the same path the system uses, and it beats calling some internal listener of the page directly. With a height of 300, the test can check that the voice control's parent takes the keyboard's height. It can also check that the mic button turns activated. With the recognizer primed through setRecognisedTextForTest, tapping voiceInputControlBtn should end with exactly that text in inputAnswer. The guide overlay may or may not be showing, so I dismiss it only if it is visible. I clear the primed text in a finally block so it cannot leak into other tests.

The camera path cannot reach a real camera. Sdk 35's media store, Robolectric's FakeMediaProvider, rejects the _data column that ActionUtil.createUriForSystemCamera writes. So the honest assertion is that the permission and storage check passed and an insert reached MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its _data should be a .jpg under SystemUtils.getCachePath. I note this limit in the test's doc comment. I set camera_input_tips_never_show so the chooser dialog opens at once.

For the countdown, I build a ShenLunNotesBeforeArgument the way BaseMockDetailPresenter does for a running exam, with attribute 0. The end time is 2 s past the test server's current_time and the start is 100 s before it. Then I wait for submitPaperDialog to show and check that tv_ok finishes the activity.

The graded-answer test opens MockShenLunAnalysisActivity with the QuestionAnalysisArgument that onGridClick would build. It finds the visible MockAnalysisBottomFragment and measures and lays out its RecyclerView so the rows exist. Then it checks the score "28", the first strength, and one problem. The comment icon's coordinates are probably only set while drawing, so I draw the paragraph onto a bitmap before reading the PiZhuSpan's xCoordinate and yCoordinate. A down/up touch there should open a PiZhuDialog reading "要点准确". The feedback test goes report → ll_all_analysis → analysis page at "1/2" → feed_back. It checks the last FeedbackAPI log line, which should name the logged-in nickname and mention 申论解析页. It mirrors the new test in the ShenLunPaperJobsTest suite.

For downloads, a shared helper grants storage, sets an active wifi NetworkInfo, and deletes any existing paper-602.pdf. It returns that file so each test starts from the same state. The expected size is the served file's length under stubs/server/data/files. On the notes page the download should start with no prompt because we are on wifi. The test waits until the PDF on disk matches that length and the progress bar is gone. A second tap should then open LocalDownLoadActivity. The report test checks the same fetch through mPbProgress. I give downloads a 15000 ms limit instead of the usual 10000.